Our request-error handling is inconsistent. Callers read the failure status of RequestError under several different field names (code, errorCode, errorType, type), and the class is moving out of the request package. Every screen should import it from its new location and read one uniform status field, so that the no-network and empty-state checks keep working.

Here, AffichesFragment imports RequestError from the request.error package. It decides whether to show the no-network empty layout by reading emptyError.code: the layout appears when that value is neither 0 nor 7 and the adapter holds no items. Other screens read the same status under names like errorCode, errorType or type. Once RequestError lives in com.lordavik.salary.error and exposes a single errorState field, none of these callers compile against it.

The fix is mechanical. I update the import and read errorState in place of code. The comparison against 0 and 7 and the adapter.getSize() <= 0 guard stay exactly as they are, so behaviour should be unchanged. That only holds if errorState carries the same values the old field did, and this is worth confirming in RequestError itself. The other listeners need the same rename: the fund, launch, insurance, contacts, trader-password, life, invoice and certification screens. Errors with state 0 or 7 must not show the empty view. Any other state with an empty adapter should show the no_net image and the refresh text.